The static field in the App class that holds the remote configuration base address is called `lastQuery2`. That name suggests a leftover search query, not the prefix used to build the remote config request and the server-list request. Anyone reading `updateDatabase` or the server-loading code has to trace back to `onCreate` to learn what it holds. The field should get a name that says it is the config base URL. Behaviour must not change.

Right now `lastQuery2` is a public static String, set in the application setup from `R.string.dopeware_com`. It is then used in two places as a prefix. `updateDatabase` appends `R.string.remote_conf_` to build `conf_url`. The method that clears `favoriteList` and `altIptvServers` appends "00000" to build `lnk` for a `JsonArrayRequest`. Nothing about it relates to a query, so the name misleads. It also sits awkwardly next to clearly named neighbours like `backupFolderName` and `tmdbImageBaseUrl`. I'll rename it to `configBaseUrl`, which fits the existing "...BaseUrl" style. I could keep the old field as a deprecated alias, but that leaves two sources of truth for a mutable static. A plain rename is simpler.

Because the field is public and static, other classes may read `App.lastQuery2` directly. I need to search the project for every reference before renaming, or the build breaks. `AppTest` already asserts on it after startup, so that assertion moves to `App.configBaseUrl`. It should still check that the field equals `getString(R.string.dopeware_com)` once the application is created. That pins down that the rename kept the initialization. The string resource name and the URL suffixes stay as they are.